The test helper that taps a view past BaseVMActivity's 800 ms double-click guard lives in one test file. EssayCorrectTest has its own private copy of the same logic. There should be a single shared helper that every Robolectric test uses, so the duplicated copies go away.

Right now clickPastGuard sits as an internal top-level function in a phone-screen test file. It uses reflection to reset BaseVMActivity's private lastClickTime to 0 and then calls performClick on the view. EssayCorrectTest carries a private click(a, id) with the same body, because the guard reads the wall clock and back-to-back taps in a test would otherwise be swallowed. Two copies of a reflection hack on a private field will drift apart. The helper also has no reason to belong to one particular test file.

I'll move clickPastGuard next to TestEnv in the shared test package, since that is where common test plumbing already lives. That file then needs the View and BaseVMActivity imports. Here I drop the function and the BaseVMActivity import, which is now unused. In EssayCorrectTest I replace every click call with clickPastGuard and delete the private copy and its BaseVMActivity import. The old click took a plain Activity, so every call site needs to pass a BaseVMActivity; EssayCorrectActivity probably is one. Behaviour doesn't change, so the existing tests passing is the check.